When the page has no entry applet for the ranking, the score entry step fails because runEntry uses entryApp without checking it. What's wanted is for the entry to end at once, with nothing sent and no send flags set, and for play to resume as usual.

Right now runEntry calls entryApp.endOk() and entryApp.isSended() directly. If entryApp is null, which probably happens when no entry applet can be found on the page, the first frame of entry mode throws. That leaves the game stuck partway through entry. The fix I want is to treat a missing applet as an entry that has already finished. The guard becomes entryApp == null || entryApp.endOk(). I also compute one local "sended" value that is false when there is no applet, and use it for both FLG_SENDED_CLEAR + kbnSeiseki and the FLG_END_NAME decision. Reading isSended once also keeps those two uses consistent. The rest of the path is unchanged: msgBox.stop() and mode = 5.

Other places that dereference entryApp, such as startEntry, probably still need a look. For the test, I'll clear the page's entry applet through reflection on AppletHost.entry and set g.entryApp to null. Then I run startEntry and one frame, and assert three things: FLG_SENDED_CLEAR stays false, mode is 5, and adv is enabled again. The existing send test should also check mode and adv.